Three screen tests each repeat the same steps to open a screen while the ring service is unreachable, wait for the network-error toast, and then bring the service back. Starting a screen with the service down should be one shared harness step, so tests stay short and consistent.

Right now afterAFailedLoadAPullShowsTheList in RecommendedTest saves ImusicGetApiImpl.CLIENT_URL and points it at http://127.0.0.1:1/ringACT. It then starts TJRingListActivity, waits for the netNotWork toast, and restores the URL. RingManagementTest and SceneRingListTest copy the same steps. In SceneRingListTest the restore comes later, after the quick-set radio click, so the three copies have already drifted apart. I'll move the sequence into a generic helper on AppHarness. It starts any Activity class in that state and returns the typed screen, which lets each test keep its concrete type.

For SceneRingListTest, restoring the URL before the quick-set click changes the order. I believe the click is only checked for usability after the failed load, so that should be fine, but it still needs a look when I run it. Once the helper exists, RecommendedTest no longer needs its ImusicGetApiImpl import. The tests themselves cover the behaviour: a pull after the failed load still shows the refresh toast, and the list has its rows.